The catalog screen's GL-accounts list is drawn by a general list-content class that also serves the product list and the accounting export. That class switches on a numeric kind and even reports a different arity depending on it, which makes it hard to follow and easy to break. Give the accounts list its own clearly named content, and have each helper name describe its one job. Rows, clicks and selection must behave exactly as they do now.

Today CatalogScreensKt passes `new ListContent(list, primary$delegate, secondary$delegate, 0)` to `UiComponents.scrollableContent`. `ListContent` implements `v3.e_2`, `v3.f_2` and `FunctionBase`. Its `getArity` returns 3 for kind 2 (or `batches`) and 2 otherwise, and its `h` forwards to `g` with a null scope. In kind 0, `g` walks the rows and calls `listRow` with each row's "name" and "status". The click sets `b` when it is non-null and `a` otherwise. One class therefore plays two lambda shapes, picked at run time by `kind`, and the products' and tickets' init helpers are built as `ArgState(args, 7)` and `ArgState(args, 8)`, a name that says little. I mean to move the accounts rendering into its own two-argument content class, `FilterBarContent`, with the same constructor arguments. That lets `ListContent` shrink to the three-argument `v3.f_2` load content, with no arity switch and no UI import. I prefer this to keeping the `kind` switch, because a switch can't make the interface match what callers actually invoke. I'm also renaming `ArgState` to `QueryParamResolver` in the same pass.

Some things must stay exactly as they are. Null data is still replaced by `i3.t_2.d`, so the new class never sees a null list. The click must still prefer the secondary state over the primary one. The other `ListContent` constructors and callers still need a look. Related renames in BillingFormat and ListItemRenderer go alongside. Tests should pin down that each account row shows its name and status, that a click stores that row in the right state, that null data renders an empty list, and that the product list still filters and opens products.